The repertoire detail screen doesn't work as it should: its response listeners don't line up with the activity. The comment request refers to a listener class name that doesn't match the existing one, and the listeners call view-setting methods on the activity that aren't there. The project needs to build again so the screen shows the repertoire details and its leave-message comments.

Right now RepertoireDetailActivity builds its comment request with RepertoireDetailCommentResponseListener, but the listener class is named RepertoireCommentDetailResponseListener. The two listeners call activity.setRepertoireView and activity.setRepertoireCommentView. The actual work lives in parseRepertoire and parseLeaveMessages, which are private. I could add thin wrapper methods under the names the listeners use. But the parse methods already parse the response and fill the views. So I'll have the listeners call them directly and relax them from private to package-private. That is enough, since the listeners are package-level classes that probably sit in the same package. Making them public isn't needed. I'll also fix the stale comment about when detailView becomes visible. ActivityDetailActivity needs the same treatment for its parse methods and activityInfo field, probably for its own listeners.

Other pieces probably need a look too. The photo-album click listener should read the type through getType, and some data classes seem to be missing and must exist for the build. A test should feed a response string to each repertoire listener. It should check that the repertoire listener fills the detail view via parseRepertoire, dismisses the loading dialog, and then makes detailView visible. It should also check that the comment listener routes to parseLeaveMessages.